Guarded calls throughout the code go through `com.facebook.internal.instrument.crashshield.a`, using the unclear methods `a.b` and `a.a`. Readers cannot tell what these do. The call sites should use the crash shield's descriptive entry points, one for "is this object crashing" and one for "handle this throwable", with the behaviour unchanged.

In `CourseDelayedRunnable`'s default branch, the code first asks the crash shield whether `com.facebook.appevents.g` is flagged and returns early if it is. Otherwise it runs the timer flush through `g.d(m.TIMER)` inside a try, and any Throwable goes to the shield together with the class. Both calls name `crashshield.a`, and nothing about `a.b` or `a.a` tells a reader which one is the check and which one swallows errors. The comments around them have to explain this.

I'm pointing both calls at `CrashShieldHandler`, the check at `isObjectCrashing` and the error path at `handleThrowable`. I keep the same arguments and the same control flow. I'm renaming at the call sites rather than wrapping `a`, so the meaning can be read from the name itself. The same substitution has to happen at every other caller, in both Kotlin and Java. Any remaining reference to `crashshield.a` probably still needs checking. A test should confirm two things: a flagged class still skips the work, and a thrown error still reaches the handler without escaping `run()`.